The private media manager interface depends on separate top-level classes with unclear `$`-style names. Its `FAMILY` constant is built from `IMediaManagerPrivate$1`, and the model wires its queue through `IMediaManagerPrivate$Dispatcher`. As a result, the proxy, dispatcher and message handling for this interface live outside it and are hard to find or maintain. I want the whole messaging plumbing for this interface in one place: the family, the proxy that turns calls into messages, the dispatcher, and the message carrying the result or error. Callers should then reach the dispatcher as `IMediaManagerPrivate.Dispatcher`. Behaviour of the five calls must stay the same.

Today `IMediaManagerPrivate` declares five methods (`getMediaCapabilityList`, `getVideoCapabilityList`, `getChannelCount`, `getChannelState`, `getDspState`) plus a `FAMILY` constant. That constant is created from `IMediaManagerPrivate$1`, a class whose name doesn't say what it is. `MediaManagerModel` builds its private proxy by passing `new IMediaManagerPrivate$Dispatcher(this)` to `mediaLowQueue.createMessageQueue`. So everything that makes this interface work across the message queue sits in separately named classes rather than with the interface itself.

I plan to nest four pieces inside the interface. The first is a `Family` subclass of `ComponentFamily`: it returns `ID_FAMILY` as its id and creates a `Proxy` around a `MessageSink`. The second is the `Proxy` itself, a `MessageSource` that implements the interface. The third is a `Dispatcher` implementing `MessageSink`. The fourth is a `Message` subclass that holds an `InterfaceCall`. I prefer nesting over keeping separate top-level classes because the model can then write `IMediaManagerPrivate.Dispatcher`. The family, proxy and dispatcher also sit next to the method list they must agree with.

The message ids are the part most likely to drift. The proxy sends 1 for the capability list, 2 for the channel count, 3 for DSP state, 4 for channel state and 5 for the video list, and the dispatcher switch has to match that exactly. The constant names for 2, 3 and 4 don't describe the calls they carry, so I'll document the mapping beside them and probably rename them later. For `getChannelState`, the two ints are boxed as `Integer` in order, and the dispatcher unboxes `getParam1()` as the first argument and `getParam2()` as the second. Int results go through `setResult(int)`. The capability list and the `int[]` can't use that setter, so they go straight into `result.setResult`.

Errors need care. A `MediaManagerException` from the listener goes into `setFailure`. Each typed getter on the message waits with `waitForResult()`; when that returns false, it casts the stored object back to `MediaManagerException` and throws it. An unknown id throws `QueueEmptyException`, and catching that cancels the `InterfaceCall` so the caller isn't left waiting. The family check compares only the numeric id 2561. That id is shared with the other media manager families, so an envelope from another family with the same id would fail the cast to the message class. That path deserves a separate look.

On concurrency, the instance `sinkMessage` synchronizes on `MediaTermination.class` before delegating to a static `sinkMessage(listener, envelope)`. I expect the other media manager dispatchers take the same lock, so listener calls from any of them run one at a time, but I still need to confirm that. Beyond this interface, `MediaManagerModel` switches to `IMediaManagerPrivate.Dispatcher`. The streaming dispatcher there still uses the `$` form and stays as it is for now. Any other references to the old `$1` and `$Dispatcher` classes still need to be found and updated.

A test should cover the round trip for each id through a `Proxy` wired to a `Dispatcher` with a stub listener. That means correct int, `int[]` and capability-list values, and `getChannelState` receiving its arguments in the right order. It should also check that a thrown `MediaManagerException` reaches the caller unchanged, and that an envelope with an unknown id cancels the call rather than hanging.